In the clip preview's cabined mode, the bottom primary action only renders when the server sends a generic action. If the primary action is Save to device, nothing appears, so the viewer cannot save the clip from the preview even though the library's Save already works. We want the preview to show a Save to device button that behaves like the library's Save: it hands the clip to the share view model's clip sharer, and on devices that need it, it asks for storage permission first. Users should be able to save from the preview just as they do from the library.

Right now LorleDexContent reads clipContent.primaryActionElement?.oneOfActionButton and handles it with a single type check. Only GenericAction is drawn, through ViewerButton aligned to BottomCenter. Any other PrimaryAction, including SaveToDevice, drops through silently. That is the whole bug: the payload arrives and the UI ignores it. I'll turn the check into a `when` over the variants. It should cover GenericAction, SaveToDevice and null explicitly, so that if another variant is added later the compiler can point at this spot. That depends on PrimaryAction being sealed, which I still need to confirm.

SaveToDevice carries an InputButton<AuthCallback>, not the plain button ViewerButton takes. Its onClick needs a destination, so I can't reuse ViewerButton. The library's Save gets that destination from ShareViewModel.buildClipSharer(). I'll fetch the ShareViewModel with viewModel(), build the sharer once inside remember so recomposition doesn't create new ones, and pass it to button.onClick. For the permission I'll use the shared rememberExternalStoragePermission helper, which runs the click once permission is granted. On click, if Build.VERSION.SDK_INT is at or below P, I launch the permission request. Otherwise I call onClick directly, since scoped storage makes the permission unnecessary on newer releases. This matches how I understand the library's flow, but I should check that the library uses the same cutoff. The helper needs @OptIn(ExperimentalPermissionsApi::class).

The button itself is a material TextButton. It respects button.isEnabled and uses button.title for its label, falling back to the icon's accessibility text when the title is missing, in AppColors.textPrimary. It takes the caller's modifier so it sits at BottomCenter like the generic action. Calling viewModel() here ties the ShareViewModel to whatever owner the preview is hosted in. That is probably the same owner the library uses, but I haven't checked.

The test in PlaybackOverlaysTest should build a SaveToDevice primary action around an InputButton that records every destination it receives. It then clicks "Save to device" and asserts that exactly one destination came through and that it is a ClipSharerImpl. That pins both the rendering and the handoff to the share view model's sharer. Robolectric's default SDK is probably above P, so the test takes the direct path, and the permission branch stays untested here.